Several request-building classes give their local variables misleading names. A Gson-serialized request object is held in a variable named like an array or like the domain object itself. Parameters are called seat codes when they are station IDs. Rename these variables and parameters so they say what they hold, with no change in behavior, so the request code is easier to read and maintain.

In AirPlaneSendJSONRequest.buildRequestObj, the Gson output string is stored in a local called airplaneCheckin. That name differs from the parameter airPlaneCheckin only in the case of one letter, so it is easy to confuse the JSON string with the AirPlaneCheckin object it came from. The string is then passed to new JSONObject, and the resulting object is logged and returned. I am renaming the local to airplaneCheckinJson so the object and its serialized form are clearly separate. It keeps the domain name instead of taking the generic requestJson I am using in the sibling request classes, where the old name was jsonArray even though the value is an object.

This is a pure rename. The log tag, the message text, the JSONException handling and the return value all stay as they are. The sibling renames are part of the same cleanup: jsonArray becomes requestJson, seat codes become station IDs, IdOrder becomes checkinId. The project should compile unchanged. Any test only needs to show that the serialized body and the log output are the same as before.